TopupRepository_Factory declares itself and its data-source provider with the unclear type jg.a instead of the standard provider interface. Other DI factories and mappers are moving to javax.inject.Provider, and this factory should match them so the dependency graph wires together consistently.

Today TopupRepository_Factory implements jg.a, and it types its topupNetworkDataSourceProvider field, constructor parameter and static create argument as jg.a too. It is unclear what that name is. The neighbouring RepositoryModule_ProvideTopupRepositoryFactory is moving from InstanceProvider to javax.inject.Provider, and the mapper classes are moving from inject.Provider to it as well. Components probably pass one factory into another as a provider, so a factory still typed as jg.a would not fit alongside them.

I am switching both the implemented interface and the three parameter and field types to the raw javax.inject.Provider, which keeps the raw style the sibling factory uses. The body of get() should be unaffected if it only calls get() on the data-source provider, but that still needs a check. Any callers that build this factory with a jg.a value also need a look. A test should construct it through create with a javax.inject.Provider that supplies a TopupNetworkDataSource. It should then confirm that each get() call returns a new TopupRepository.